The row/column placement step is typed against an older set of layout types: its measure scope, its placeable children and the placement scope it receives. The measure nodes around it already take a MeasuringScope, and the measure contract is being moved onto one consistent set of types. This step is left mismatched. As a result, measure results cannot flow into placement without casts or parallel types. I want this step to use the same scope, placeable and placement types as the rest of the layout path. Where and how children are placed must not change.

Today PlaceableMeasureStep holds a MeasureContext, an array of MeasuredItem, and casts its invoke argument to PlacementScope. For each child from startIndex up to endIndex, it reads the child's RowColumnData parent data. A child's own cross-axis alignment wins over the policy default. The step then places the child at childWidths[index - start] on the main axis. The cross-axis position is measureFunction.align of measureSpec, the child's cross-axis size and the scope, plus an extra offset. That offset is 0 when offsetValues is null, otherwise offsetValues[offsetValuesIndex]. None of this logic is wrong. The problem is the types. MeasureModifier already receives a MeasuringScope and is moving to MeasureResult, Measurable and a plain Function3 block. This step still speaks the old vocabulary, so it no longer lines up with what measurement produces.

I will retype the fields and the constructor parameters: MeasuringScope for the scope and PlaceableItem[] for the placeables. I will cast the invoke argument to PlacementContext and call PlacementContext.place. I could keep the old types and convert at the boundary, but that would leave two parallel hierarchies for the same concept. A direct retyping keeps a single path. The loop body, the null-offsets fallback and the relative childWidths indexing stay exactly as they are.

Several other places need a look. RowColumnPolicy.align probably has to accept a MeasuringScope now. PlaceableItem must still expose getParentData and getCrossAxisSize. PlacementContext.place must keep the same argument order and semantics. Every caller that builds this step must pass the new types. A test should pin down the unchanged behaviour. It should place a row with and without an offsets array, and with a non-zero startIndex, to check the relative indexing. It should also cover children that carry their own alignment and children that fall back to the policy default.